The minute forecast animation misbehaves in two cases. If the forecast loads with an empty list, reading its first item fails. If the timer is stopped when it is not running, for example when stop is called twice, the current frame index still steps back and drifts. Both cases should leave the state unchanged.

When data arrives, the view model checks only that forecastLiveData.value?.data is non-null before reading res[0].timestamp. An empty list passes that check and the index access throws. The fix is to require the list to be non-empty, using isNullOrEmpty. If the list is empty, timestamp keeps its previous value.

In the cancel path, the code cancels timerJob only when it is active, but it adjusts currentIndex on every call. It decrements the index, or wraps it to data.size - 1 when the index is 0. That rewind only makes sense when a running tick has already moved past the item on screen. So a repeated or early cancel walks the index backwards. I will record wasRunning before cancelling and gate both rewind branches on it. runningData is still cleared in every case.

Tests should cover three things. An empty forecast list must not crash. Two cancels in a row must step currentIndex back only once. A cancel with no active timer must leave currentIndex untouched, including when it is 0.